When I set up a shortcut, the press count that gets saved is wrong whenever my last pick on the setting screen is a "down" step. If I choose 1up, 2up and then 3down, the screen tells me to press the volume button 3 times, but the shortcut is stored as 2 presses. If I pick only a down step, the stored count stays at whatever it was before. The saved count should always match the last step I picked, up or down. Otherwise the shortcut fires on the wrong number of presses, or never fires.

In the click handler, each up button writes its step number into countUp. Each down button writes its step number only into countDown. The class comment says so itself: each counter holds the step of the last button picked on its own side, so 1up, 2up, 3down leaves countUp at 2 and countDown at 3. The count Ready saves is countUp. So any sequence that ends on a down button saves a stale value: the last up step, or the initial 0 if no up button was ever picked. The prompt text is built from countDown on the down path, so the user is shown the right number while a different one is stored. That mismatch is the bug.

I could change Ready to pick the right counter, or to save the larger of the two. But "larger" is wrong, because returning to step 1 lowers countUp on purpose. Choosing between the two counters would mean tracking which side was picked last, and that is extra state. The simpler fix is to keep countUp as "the step of the last button picked on either side" and have every down branch assign both counters at once: countUp = countDown = n. That covers button1down and the down buttons for steps 2 through 6, in the branch where isClicked allows the pick. The up path and Ready stay as they are, and countDown still means "last down step" for anything else that may read it.

Some edge cases. Going back to step 1 via button1up sets countUp to 1 and leaves countDown at its old value. Since Ready reads countUp, that is fine, and the comment there only needs to say "a higher step" instead of "a higher up step", because a down pick now moves countUp too. Button1down now resets both counters to 1, which also works when someone backs up to step 1 on the down side. The else branches that only disable the clicked button when isClicked is false do not touch the counters, and they should stay that way. The prompt text on the down path keeps using countDown, and that now equals countUp anyway.

Beyond the assignments, the class comment and the comment above the down path need rewording. They should say countUp is the count Ready saves, that the down path "also" writes countDown, and that the example 1up, 2up, 3down now leaves both at 3. Whatever reads the saved count back, probably the volume-key handling in the main screen and service, should need no change, because the stored key is the same. Only the value becomes correct.

A test should run the add-shortcut flow through the setting screen, press Ready, and assert that the stored count for the shortcut (countUp1 in the prefs the existing test reads) equals the picked step. Before the fix, a flow ending on a down pick would read back the stale value, so this assertion catches the bug.